The Kotlin compiler warns about casts that do nothing in the session class. Both the watchlist removal and the favorites removal cast the result of adding an id to an array node to ArrayNode, and the no-data error path casts its error to Throwable. These warnings clutter the build output. Clean them up without changing what is sent to the service or which errors are emitted.

In removeFromWatchlist and removeFromFavorites, the code builds a one-element JSON array through JsonNodeFactory.instance.arrayNode().add(id) and then casts it to ArrayNode. Jackson's ArrayNode.add(String) already returns ArrayNode, so the cast adds nothing and the compiler flags it. The value passed to wildfireService is the same object either way, and the comment saying removal sends ["a1"] stays accurate. The ArrayNode import seems to exist only for these casts. If nothing else in the file uses it, it becomes unused once the casts go, so I'll remove it too.

The error branch returns Single.error(General.NoDataError() as Throwable). NoDataError is probably a Throwable subtype, because the neighboring branch passes PlayerError.SessionExpired() without a cast. The expected type should still infer the Single's element type, so the cast can go. I'll confirm that the build still compiles and that this flatMap still infers the same Single type.

Behavior should not change at all. A test can check that removeFromWatchlist and removeFromFavorites send a single-element array holding the given id, and that the no-data path still emits a NoDataError.